When the cycle process is started from the process execution screen, the Spring application context it creates is never closed. Each web-triggered run leaves its beans and resources open. The context should be shut down when the run ends, whether it succeeds or fails.

Right now cycleProcessForProcessExeScreen builds a new ClassPathXmlApplicationContext from ControlGlobalConst.paths on every call. It stores it in a local typed as ApplicationContext, fetches the CycleProcessorService bean and runs it. Nothing ever closes that context. The catch block sends mail and logs the error, but it doesn't release the context either. So every run from the web screen probably leaves singleton beans, pools and connections held by the DAO/service configuration alive until the JVM exits.

I'll declare the context before the try, typed as ClassPathXmlApplicationContext, because the ApplicationContext interface has no close method. I'll initialise it to null and close it in a finally block behind a null check. The check covers the case where the constructor itself throws, which the existing catch still handles. I'm not using try-with-resources, because the existing catch and mail logic should stay as they are. The unused local paths array stays. A test should show that the context is closed after both a normal run and a run where the service throws.